On the play screen, after a video is taken from the related list and started, the list still shows rows bound to the old positions. Tapping a row can then open the wrong video or run past the end of the list. The list on screen should always match the current data.

When the retry/animation listener plays the next video, it reads the item at `position` from the response's `getVideoData()` list. It copies that item's views and download fields onto `Play_Video_Activity` and then calls `remove(position)` on that list. The adapter behind `host.activity.recyclerView` is never told about the removal. Every row after `position` keeps the index it was bound with, so those rows point one slot ahead of the data. A row bound to the last index now points past the end.

A single-item removal notice would animate nicely. But the comment I'm adding records my reasoning: rows keep their bound positions, so every row has to be bound again to the shortened list. That is why I'm calling `notifyDataSetChanged()`. The same fix goes into `ResponseUpdateTask`, which removes an item in the same way. I assume `getAdapter()` is non-null because a row was just tapped, though that still needs a look. A test should start a video from the list, then tap a later row and check that the right title plays.